The settings screen gives users no way to see the notes they have created on this device. Users want to look back over those notes from settings, without the list always taking up space. The settings screen should offer an entry that shows or hides the note history on demand, placed near the theme and lock options.

AccountSettingsContent currently lays out, in order, the account details, the team section, a ScreenSlot(0), the ThemePicker, and a SettingsRow with the biometric Switch, followed by help, links, version and sign-out. Nothing in it reaches the notes a user has made locally. I am placing a tappable Card just before ScreenSlot(0), between the team card and the theme block. Tapping it flips a remembered boolean, and when that boolean is true the composable renders NoteHistory from app.notes.ui. The Card shows ScreenSlot(1) and ScreenSlot(2) as its title and subtitle, which probably means those slots need text defined elsewhere.

I am keeping the toggle as plain local state with remember and mutableStateOf rather than adding a field to the view model's uiState. It is purely presentational, and resetting it when the screen leaves composition is acceptable. I have chosen an inline expand over navigation to a separate screen because nothing else in this content navigates internally. The KDoc needs updating to mention the notes. A UI test should confirm that NoteHistory is absent at first, appears after one tap on the card, and disappears after a second tap.